The wrapper that the regex match iteration hands out for each kotlin MatchResult has a name, MatchResultRef, that says nothing about its role. It suggests a reference or a pointer, when it actually adapts a kotlin match for our Java code. Rename it so readers of ProxyLinkParser and the iteration helpers can see at once what it is. Behaviour must stay exactly the same.

Today ProxyLinkParser walks scheme matches through fi0 and casts each element to MatchResultRef. It then reads groupValues() index 1 and lowercases it, then checks that against PROXY_SCHEMES and OTHER_SCHEMES. Later it casts list items and CollectionsKt.getOrNull(matches, nextIndex) to the same type to get range() bounds. The class only wraps a kotlin MatchResult in its public match field, so "Ref" misleads. Calling it an adapter describes what it does. I considered dropping the wrapper and using MatchResult directly. That would mean changing how groupValues() and range() are reached at every call site, which is more than a rename should carry.

The class moves to its new name, and every user has to follow. fi0's Iterator type parameter and its next() change, as do d60's Iterable type and its header comment, and the casts in this parser. I still need to search for any other casts or references to the old name. No logic changes, so existing parser tests should pass untouched. A quick check that unsupported schemes still raise the import error and that ranges still split links would confirm nothing shifted.